The special-effect template fragment in the video detail editor does not react to app events. Its handlers for refresh messages, a successful VIP purchase and login carry an annotation with an unclear name that EventBus does not recognise, so the template list does not update after a user buys VIP or logs in. The fragment also still calls the old names of the image loader's methods for the left and right tag badges. The fragment should receive these events on the main thread and load its tag images through the image loader's current method names.

The fragment has three onMessageEvent overloads, for StringEvent, BuyVipSuccessEvent and LoginEvent. Each one asks for ThreadMode.MAIN, but the annotation on them is kl.i_2, and its origin is unclear. The file already imports org.greenrobot.eventbus.EventBus and ThreadMode, so the fragment is meant to use greenrobot EventBus. That library looks for its own Subscribe annotation. With any other annotation, these methods are probably never found, and registering the fragment may even fail. I will import org.greenrobot.eventbus.Subscribe and put @Subscribe(threadMode = ThreadMode.MAIN) on all three handlers. I keep the thread mode and the handler bodies as they are: a StringEvent still only touches the photo adapter, a BuyVipSuccessEvent still calls refreshTemplates only when getMsg() equals "success", and a LoginEvent always calls refreshTemplates. Overloads with different event types are fine for EventBus, because it dispatches on the parameter type.

The tag badges in the list adapter call ImageLoader.loadImageWithDefaults. The image loader's API is being unified under shorter names, and other screens are moving to loadImage in the same way, such as the filter fragment and the date-sorted media picker. I switch both tag calls to loadImage and keep the same arguments: activity, URL, a placeholder of 0, and the target view. I leave the visibility logic alone. A tag's view is still set to 0 or 8 depending on whether its URL is non-empty. Any other caller of the old names in the project probably needs the same rename, which I still need to check.

A test should register the fragment, post each of the three events, and check that refreshTemplates runs for LoginEvent and for a "success" BuyVipSuccessEvent but not for any other message. It should also bind an item with tag URLs and check that both badge images load.